The soft-key bar at the bottom of the screen is inconsistent. The shared screen paint step draws the soft-key labels but not the bar they sit on, so a screen's labels can end up over whatever happens to be drawn there. While the list menu is open, the screen's own labels are drawn over the ones the menu puts in the bar. The bar should appear on every screen as a light panel with a dark top edge. Screen labels should stay hidden while a dialog or the list menu is showing.

Right now `BaseScreen.paint` does only one thing: when `GameCanvas.activeScreen` is null it calls `drawSoftkeys`. That method resets the graphics state by undoing the translation and setting a clip of the full screen, then draws the labels. The bar comes from `drawOverlay`, which fills a dark 0x3A2A10 rectangle `commandBarHeight` tall at the bottom. `paint` never calls it. The labels are also not suppressed while `GameCanvas.listMenu.active`, and that is why they collide with the menu's own entries.

My plan is to move the whole bar into `paint`. It resets the graphics state, draws the overlay, and then draws the labels only when there is no active screen and the list menu is not active. The translate-and-clip reset is needed both here and in `drawSoftkeys`, so I'll pull it into a small `clear(g)` helper and use it in both places. Without the reset, a screen that leaves a translation or a narrow clip in place would draw the bar in the wrong spot or cut it off. `drawOverlay` becomes a light 0xFFF2CC fill with a dark line at the top row and a gold 0xC89A40 line just below it, so the labels remain readable against it.

Other things need checking. Screens that call `drawOverlay` themselves would now draw the bar twice, which is harmless but wasteful. The dialog and list menu probably paint their own labels after `paint`. A test should check three cases: the bar is drawn even with a dialog or the list menu open, screen labels are missing in both of those cases, and the bar lands at the bottom after a screen has left a translation in place.